The playback view offers no single call for playing one group by itself, for example to preview a group or an AE layer in isolation. Callers must clear the queue, add the group, add any overlay drawing, set repeat and start playback by hand. The view should provide this as one step, with a plain no-repeat preview form.

The view already has the building blocks: clearObjects empties what is queued, addDataSource queues an item, setAutoRepeat sets looping, and start begins playback. The model side is gaining group flags such as setPreviewing and setExclusive, so a group can now be marked to play on its own. What is missing is a view entry point that swaps out whatever is queued for that one group, plus an optional custom draw layer on top. The alternative of having each caller repeat the sequence risks a race in which another thread adds items between the clear and the add. So I make the new play method synchronized, as the view's other queue operations are probably guarded the same way, though that still needs a look.

A null customDraw is skipped, not queued. Starting is left to the caller so a preview can be loaded paused. preview forwards to play with no overlay and no repeat. A test should check that earlier items are gone after play, that the group comes before the custom draw, that the repeat setting is honoured, and that start is called only when requested.